Four tests in the account jobs test class begin the same way. Each opens the login screen from the start, taps "forgot password", picks e-mail or phone in the reset-method dialog, and follows to the reset screen. Those four steps are copied into every test, and only the button and the target activity change. If the route to the reset screens changes, all four copies need the same edit. I want that opening written once, with each test saying only whether it resets by e-mail or by SMS. The tests should keep exercising the same path and checking the same behaviour.

Right now forgottenPasswordIsResetByEmail, resetByEmailEndedBeforeTheCodeIsSent, forgottenPasswordIsResetBySms and resetBySmsEndedBeforeTheServersErrorComes all start with the same four statements. They get an OnboardActivity from loginScreenFromStart and click R.id.btn_forgot_password. They cast ShadowDialog.getLatestDialog() to SelectResetMethodDialog and click either btnEmail or btnPhone. Then they call follow(onboard, …) with ResetPassActivity or ResetPassSMSActivity. After that point each test does its own typing and asserting. The shared part is setup, not the thing under test, and having four copies of it only hides what each test is about.

Two things vary: which dialog button gets clicked, and which activity class is expected next. The button always matches the class. btnEmail leads to ResetPassActivity and btnPhone leads to ResetPassSMSActivity. So I can write one private static generic helper, <T extends Activity> T resetFromStart(Class<T> type), that takes just the class and picks the button from it. Passing a separate flag for the method would allow a mismatched pair such as btnEmail with ResetPassSMSActivity, and that pair would only fail later inside follow. Two separate helpers, one per method, would repeat most of the body again. Choosing the button from the class keeps every call to a single argument and the result typed, so the tests need no casts.

One edge case: the helper treats ResetPassActivity.class as e-mail and anything else as phone. Today only the two reset activities are passed, so that is enough. A third reset screen added later would be routed to btnPhone by mistake. The javadoc names both accepted classes to make that limit visible. follow still checks that the started activity has the expected type, so a wrong pairing would still fail the test, just less clearly. The helper has to be static, or at least callable from the test methods. It relies on loginScreenFromStart, click and follow, which the tests already call, so they are probably static or inherited from StandInServerTest. I still need to check that they can be called from a static context. The class also needs an import of android.app.Activity for the bound, unless it already has one.

Outside this file nothing should need to change, since the helper is private. The four tests keep their typing, clicks, endedBySystem and requestsAnswered calls exactly as before. Only the opening lines shrink to one call each.

There is no new behaviour to pin down. The check is that all four tests still pass and still drive the real dialog. The e-mail tests must still land on ResetPassActivity through btnEmail, and the SMS tests on ResetPassSMSActivity through btnPhone, with the same notices and server interactions asserted afterwards. If a test began to fail, I would look first at whether the helper picked the right button for the class it was given.